Across the app, calls to the backend through ApiRequest pass the HTTP method as a bare number, 1. In the community fragment there is even a repeated comment, "method 1 is POST", to explain it. Readers have to know Volley's internal numbering to see what verb each call uses, and a wrong number would go unnoticed in review. Every one of these call sites should say plainly that it sends a POST. The requests themselves must behave exactly as they do today.

In the community fragment, loadMyGroups, loadRecommendedGroups and saveBaseCommunity each build an ApiRequest with the integer 1 as the first constructor argument. The only thing that explains it is a "method 1 is POST" comment above each one. The same literal shows up in other fragments and activities: group listings, group follow, gold price, balance and history, proposals, donations and event publishing. The cause is that the method argument is taken as a plain int, so nothing forces anyone to name it.

I will use Volley's own Request.Method.POST constant rather than defining a local constant or wrapping ApiRequest with a POST-only factory. The constant is the documented value Volley already expects, it needs no new code, and it keeps the constructor call unchanged for anyone reading it later. Request.Method.POST is 1, so the bytecode and the wire behaviour are the same, and the URLs, null body and listeners stay as they are. Files that import com.android.volley.Request get the short form. Where adding that import could clash with another name, such as the donation and reservation activities, I will write the fully qualified com.android.volley.Request.Method.POST instead. The "method 1 is POST" comments can then go, though they can also stay as harmless notes.

Other files probably still pass 1, so I need to search the project for "new ApiRequest(1" to catch them all. No behaviour changes, so the useful check is that the project compiles and that the existing request flows still issue POSTs.